Querying missed orders is not useful today. It returns every purchase the store reports as owned, including orders the game has already handled by calling sendGoods or sendGoodsFail. A game that polls for missed orders on start-up keeps seeing the same orders and may deliver goods twice. The query should return only the paid orders that the game has not yet reported as delivered or failed. Once an order has been reported either way, it should stop appearing, including after the app restarts.

Right now queryMissOrder simply forwards owned(activity, false) to the listener with SUCCESS. The SDK never checks whether the game already acted on an order. Meanwhile, sendGoods and sendGoodsFail both end up in report(path, orderIds, fail), which posts the ids to the backend and nothing else. The purchase side therefore holds no record of which orders are settled. That missing record is the whole problem.

I want the record to live on the device, in Yodo1SharedPreferences under one key, stored as a JSON array of order ids. An in-memory set would be lost when the process dies, and "missed" orders matter most after a restart. Asking the backend during the query would add a network round trip and a new failure mode to something that is currently a local store lookup. I append the ids in report() before the HTTP call goes out. That way a failed upload still counts as reported from the game's side, because the game did call us. report() takes no Activity, so I get the context from Yodo1Builder.getInstance().getActivity(). That is probably set by the time a game sends goods, but it deserves a quick look.

Reading the ids goes into a small helper that both places use. When nothing has been stored yet, the preference presumably comes back as an empty string, which I treat as "[]". If the stored text cannot be parsed, I log it through YLog and fall back to an empty list instead of failing the query. In that case the worst outcome is that orders show up as missing again. Reporting the same id twice only adds a duplicate, and contains() still works with duplicates. queryMissOrder then filters the owned products by getOrderId() against this list and passes the rest to the listener, still with SUCCESS.

A test through the Unity bridge should pin three things down. First, an unpaid purchase yields no missed orders. Second, after two paid purchases, the query lists order-1 and order-2 in that order. Third, once one is sent with sendGoods and the other with sendGoodsFail, the query returns no orders.